The error listener in MusicPlayer compares the error code against bare numbers such as -1010, -1007, 200, 100, 1, -1004 and -110. A reader has to know the platform values to check that each number goes with the name it logs. The codes should be easy to read and to check, and logging must stay exactly as it is now.

In the onError callback, a switch on `what` compares it against literal integers and logs the matching MediaPlayer error name. The comment says these switches only log and change no state. The problem is only readability. Each case label is a magic number, and nothing in the code ties it to the name printed next to it. A wrong value would go unnoticed. The Android MediaPlayer class already exposes these values as the MEDIA_ERROR_* constants, so I will switch each case label to the matching constant. That is better than adding local constants or a lookup map, which would only copy what the platform already defines.

The constants are compile-time ints, so they are legal switch labels. Behavior stays the same as long as each constant equals the literal it replaces, for example MEDIA_ERROR_UNKNOWN for 1 and MEDIA_ERROR_TIMED_OUT for -110. The log strings and break statements stay unchanged, and there is still no default branch. The constants added in later API levels, such as MEDIA_ERROR_IO, need a look against the project's compile SDK. A test could feed each code into the listener and check that the expected tag is logged.